The task creation sheet lacks several pieces of state that its body needs. Nothing records whether the label picker is open. Nothing tracks the description field's focus or a request to move focus to it. Nothing marks that a task is being saved. There is also no way to keep an attachment that was removed mid-copy without listing it. Without these, the sheet cannot sync text input, focus or submit correctly.

Right now LabelSelection holds the picked ids, exposed through ids() and toggle(), and a loading state. AttachmentEntry carries uploadedId and failed. DescriptionEditor has the text state and an attachment count. The sheet's effects need more than that. The sync effect turns text input off while a picker is open or something is saving, and it checks editor.isSaving(). The submit action marks the editor as saving while the create call runs. The title's next action has to ask for focus on the description. I'm adding these as MutableState fields built with StateFactory.mutableState, the way the existing fields are built, so composition observes them. I'm not keeping them as plain booleans on the sheet, because the effects hold references to the editor and the label selection rather than to the sheet.

There are a few edge cases. The focus state starts out null until onFocusChanged fires, so readers have to allow for that. isSaving casts the saving value to Boolean, and its initial value is false, so the cast holds. For the label list, I'm adding selectedLabelIds() as a named key that returns a fresh copy through ids(), and the sheet re-reads its label list when the ids change. An attachment removed while its copy is still in progress can't simply be dropped from the list, because the copy still finishes onto it. So it gets a plain hidden flag, and the form will need to filter on it. That is not state-backed, so it probably relies on the list change to trigger recomposition. Tests should pin down three things: saving toggles what isSaving() returns, a hidden entry is never listed, and toggle() changes what selectedLabelIds() returns.